Analytics sync can lose data. When a stored session is sent to the server, it and its events are deleted from the local database right away, before any reply comes back. If the request fails, that session is gone for good. Two sync runs can also overlap and send the same oldest session twice, and the event sequence counter can be bumped by more than one thread at once. Sessions should be deleted only after the server confirms them, kept for a later retry on error, and each session should be uploaded by one sync at a time.

Today SyncEventsTask.run loads the oldest session with getFirstAddedObject, fetches its events with getObjectsByID, and, when a condition holds, posts them with a callback. Right after that block, whether or not a post was made, it calls removeItems for the session row and its event rows. The comment there claims the chained sync in onResponse depends on the row being gone. That is true, but the delete runs at post time, not at response time. So onError leaves nothing to retry, and a failed upload means the data is lost. The isSyncing field is a plain instance boolean, so separate task instances do not see each other's state. Nothing stops a second run from starting while a post is still pending. It would read the same oldest session, because the delete may not have happened yet, and post it a second time.

I want the delete to follow the server's answer. In onResponse I remove the session and its events, then call syncEventsIfConnected so the chain moves forward. onError logs and keeps the rows for the next syncEvents call. When no post is made, which is the else branch of that same condition, there is nothing to wait for. That session is deleted right away, as before, so it cannot block the queue. That is why the removal ends up in two places instead of staying after the if.

For overlapping runs I need a guard that every task instance shares and that outlives a single run(), because the work ends in a callback on some other thread. Reusing the instance isSyncing flag would not do that. A static AtomicReference holding the application context from GetAways.INSTANCE.getContext() lets me claim it with compareAndSet at the top of run. If the reference already holds the same context, the run returns at once. The guard has to be released on every path. onError and onResponse each release it with compareAndSet(context, null). A local posted flag covers the paths where no callback will ever fire: the empty branch, an exception thrown before the post, and the case with no sessions at all. At the end of run, if posted is still false, I release the guard there. In onResponse the guard is released before the chained syncEventsIfConnected, so the next run can claim it. The removal inside onResponse sits in a try/catch so a database failure there cannot leave the guard stuck. If that removal does fail, though, the next run will probably read the same session again. That still needs thought.

The captured session variable has to become final so the onResponse callback can use it.

Separately, the sequence number is a read-then-write on EventSequanceInfoModel's static counter. Events stored from different threads could read the same value and lose an increment. I wrap that increment in a lock on the model class. Any other place that touches the counter probably needs the same lock, and that still needs a look.

Tests should check four things. An error callback leaves the session and its events in the table. A response deletes them and starts the next sync. A run started while a post is pending for the same context returns without posting. A session that takes the no-post branch is deleted without a network call. They should also check that after each of these paths a new run can start, so the guard is never left set. Concurrent event stores should produce distinct, consecutive sequence numbers.